When the braille client looks for a braille service, it prefers any other installed app that answers the braille server action over our own, even an unrelated app from another publisher. It should only hand off to another package signed with the same certificate as ours. Otherwise it should keep using its own service, so braille keeps working as expected.

Right now resolvePreferredServicePackage calls queryIntentServices with the action and MATCH_DEFAULT_ONLY. It then takes the first resolved package that differs from the application context's own package, and falls back to the first one found. Any app can declare an intent filter for that action, so a foreign package wins just by being installed. I want to prune the resolved list before the selection logic runs. I will keep an entry only if its serviceInfo.packageName equals our own package or if checkSignatures between the two returns SIGNATURE_MATCH. Removing entries with an iterator leaves the existing "prefer another, else the first" logic untouched, so sibling apps we sign still take priority. If nothing is left, the existing empty-list path applies, which probably needs a quick look. The doc comment needs a sentence about the signature rule.

For the test, I register a service in a made-up package under the BrailleServer class name. I give it an IntentFilter for the action with CATEGORY_DEFAULT so it actually resolves. Then I start the display and check that getBrailleClient().isBrailleEnabled() is true, which probably means the client stayed on its own service. This relies on Robolectric not reporting a signature match for the unrelated package, which I should confirm.